In ServiceOnBoardingScreenContent, the `invoke` method calls its single parameter `obj`. That name says nothing. A reader has to trace the casts in each switch case to learn that it is always a LazyListScope. The comment above the switch also refers to it only as `obj`. Please give the parameter a descriptive name and update the comment to match, so the method reads clearly. Behaviour must not change: dispatch on `classId`, the arguments passed, the cast, and the default-case handling all stay the same. This is purely a readability cleanup.

Right now `invoke(Object obj)` switches on `this.classId`. Cases 0 through 7 each call a different screen's lazy column content builder. Every call passes `this.padding`, `this.dimensions`, `this.onAction` and `this.viewModel`, then `obj` cast to LazyListScope. The default branch catches any other id, including negatives, and builds the weekly time slot screen. The comment above the switch already says the argument must be a LazyListScope and that a bad cast throws ClassCastException. The parameter name itself still says nothing.

The fix is small. I rename the parameter to `lazyListScope` and use the new name in all nine casts. I also reword the comment to use the new name; it wraps a little differently but says the same thing. The signature stays `Object` because the class implements the raw `Function1`, and `invoke` has to override `Object invoke(Object)`. That is why I'm not narrowing the type to LazyListScope and removing the casts, even though repeating the cast nine times invites it. Narrowing the type would break the override. An extra overload would add a second entry point for no real gain. The casts stay, one per case, exactly as they are.

I also considered casting once into a local before the switch. That changes when the exception is thrown. Right now the cast runs inside each branch, just before the call. In practice every branch casts, so the failure point would be the same. Still, the request is only to rename, and keeping the branch bodies the same makes review trivial. So I'm leaving the structure alone.

Edge cases stay as they are. A non-LazyListScope argument still throws ClassCastException at the cast. An unknown `classId` still falls through to the weekly time slot builder. I'm not touching that fallback here. The comment about mistyped ids showing that screen stays, because it accurately describes current behaviour. Whether that fallback should be tightened is a separate question. Case 3 still calls `recomposeServiceRegisterScreenContent`, and cases 6 and 7 still use the `...LazyColumnScope` names. Those method names don't follow the same pattern as the others. They live elsewhere, and renaming them would need a look at their declarations and callers, so they're out of scope.

Nothing else needs to change. A Java parameter name is not part of the method's binary signature, and callers go through `Function1.invoke` anyway. No call site refers to the name. I'll compile to confirm nothing referenced `obj` by accident.

For tests, any existing coverage should pass unchanged. If I add a test, it would build the function with each `classId` from 0 through 7 plus one out-of-range value and pass a LazyListScope stub. It would check that the matching builder is reached and that the out-of-range id hits the weekly time slot builder. A second check would pass something that isn't a LazyListScope and expect ClassCastException. Both pin down that the rename changed nothing observable.